The test for the address list screen does not follow how the app really uses it. It opens the screen with a hard-coded client id instead of the logged-in user's id, which is how the settings screen starts it. After an address is edited, it only checks which screen the editor goes back to, not that the list opened that way works. Default-setting and deletion are only tried on seeded addresses. I want one test that walks a single new address through add, edit, return to the list, make default and delete, as a user would.

Right now the setup logs in as the user "13800000001" with id "1". `open()` builds `Address_set` with an intent whose `client_id` is the literal "1". The main test expects two rows. It ticks the second row's `set_default` and checks that address "2" becomes type "1" and address "1" becomes "0". It deletes the first row, adds an address with the area picked in the popup, then edits it in `Edit_Address`. The test ends by asserting only that the editor's next started activity has the `Address_set` class name.

The constant "1" happens to match the logged-in user, but `Me_Set_Activity` passes the real user's id. So the test only agrees with production by coincidence, and it says nothing if another user is logged in. I will have `open()` read `User.getId()` and add a short note that this mirrors how `Me_Set_Activity` starts the screen. The bigger gap is the return from `Edit_Address`. Checking the component class does not prove the intent carries whatever `Address_set` needs to load the right list. The way to find out is to build a fresh `Address_set` from that very intent, call `setup()`, and see the list. I prefer that to asserting on individual extras, because it tests what the user sees, not my guess about which extras matter.

I am reordering the scenario so that one new address goes through the whole lifecycle. The test logs in as "13800000002" with id "2", who by the fixture has a single address, id 3, which is the default. Because `open()` now follows `User.getId()`, it picks up this second user with no extra code. The list starts with one row. After adding, the new address is id 4 at position 1, which the existing assertions on "浙江杭州西湖区" and "王磊" already cover. After the edit, the reopened list should show two rows, and row 1's `shouhuo_address` should read the area plus the edited detail, "浙江杭州西湖区文三路19号". That shows the edit reached both the data and the list.

Then, on that reopened screen, ticking `set_default` on row 1 should produce "设置成功" and flip address "4" to type "1" and address "3" to "0". This also checks that the old default is cleared, not just that a new one is set. Deleting row 1 should bring the list to one child, and `address("4")` should be null. One edge case matters here: the lambda waiting on the child count has to capture the new list, so I give it its own effectively final local, `list`, instead of reusing `lv`. The test name changes to match the new order.

Nothing outside the test should need changing if `Edit_Address` already builds a usable return intent. If the reopened screen comes up empty, that points to a real bug in the intent `Edit_Address` builds, and that code would need a look.